The combook footer's Submit and Draft buttons report their clicks to the host as bare integers. That gives callers no type checking and keeps the callback private to the adapter. The click should arrive as a typed combook action that other code can reach, so screens handle submit versus draft clearly.

Right now CombookActionButtonsAdapter takes a private onAction of type (@ClickType Int) -> Unit. The btnSubmit and btnDraft listeners call it through viewHolder.adapter with ClickType.SUBMIT and ClickType.DRAFT. The annotation is only a lint hint, so any Int compiles, and the host has to compare raw numbers. I want the callback typed as (CombookAction) -> Unit, with CombookAction.SUBMIT and CombookAction.DRAFT passed from the two listeners. I'm also dropping private from onAction. The listeners reach it via viewHolder.adapter, which probably needs the property to be visible. That matches what AttendanceAdapter now does with onItemClick.

The old comment and KDoc still talk about ClickType and plain Int values, so I should check that wording.

Every place that builds this adapter has to change its lambda to take a CombookAction, and I still need to find those callers. CombookAction has to exist with at least SUBMIT and DRAFT. I should also check whether ClickType is still used anywhere else.

A test should tap each button and check that the callback gets the matching action, exactly once per tap.